MarginTreePanel reads static resource keys from PAResource2 by casting null to PAResource2 and reading the field through that. It works, but it is confusing, draws compiler warnings, and hides that the fields are static. These references should be plain static accesses with identical behaviour.

In two places MarginTreePanel reads a static field of PAResource2 through a null reference cast to that type. The constructor passes MemSelectableTreeTablePanel_TREE_TABLE to the super call, and onRowPressed labels its export menu item with MemSelectableTreeTablePanel_EXPORT_TO_SPREADSHEET. Java resolves a static field at compile time, so the null is never dereferenced and nothing fails at runtime. Still, a reader has to stop and prove that to themselves, and tools will flag the static access through an instance expression.

The fix is to reference both fields by class name. I'm keeping the same fields rather than switching to some other way of looking up resources, so the behaviour stays the same. The super call argument and the menu item label resolve to exactly the values they resolve to now. No other file needs to change for this. A test would only need to confirm that the panel still builds and that the export popup item still carries its label.